The carousel presenter needs to scan its use-case snapshots and move on only when the carousel really changes. For that it has to tell whether two lenses differ, by id, group and preview image. Today Lens2 exposes no preview, because the preview lives inside the lens's generic attributes, so nothing outside the class can compare it. Lens2 should offer its preview image, or null when it has none.

Lens2 keeps its preview only indirectly. The converter from proto stores it in the attributes field, as a SingleValue wrapping an Attributes object whose preview field holds the image. The class has a toString that prints attributes but no accessor that reaches into it. The scan step that compares lenses by id, group and preview would otherwise have to repeat the SingleValue/Attributes unwrapping at every call site. I would rather put one getter on Lens2 that knows this layout.

The getter has to be defensive. attributes may not be a SingleValue, or its value may not be Attributes, and in either case I return null instead of throwing. A lens without a preview then compares equal only to another lens without one, and the comparison has to accept that null. Alongside this, extractKey is moving back into ReactiveUtilsKt with TagSnapshot support, and CustomAction's docs should mention the comparison. A test should pin that re-scanning an unchanged, unselected group reports no change, and that selecting a lens does report one with the right key.